Helpers for this app are spread over several small utility classes with overlapping or inconsistent names, so callers import different classes for similar jobs. I want every caller to use the one shared app utility class while behaving exactly as before, so the duplicates can go.

Right now MineTabActivity imports util.LaunchUtils only to read its SDK_34_OR_LATER flag in onBackPressed. When the flag is true, back calls finish() directly. Otherwise it falls through to super.onBackPressed(). The same kind of helper is being moved into app.wallpaper3.AppUtils across the codebase: startActivitySafely in MineIconPackView, fixInputMethodLeak in the wallpaper activities, and one isNotEmpty and one logEvent name in place of several variants. This caller should read AppUtils.SDK_34_OR_LATER too, not keep a forwarding class alive. The flag must mean exactly the same thing in its new home, or the back behaviour on Android 14 changes without anyone noticing.

The file already imports app.wallpaper3.AppUtils at the top. Swapping the LaunchUtils import for the same class leaves an identical duplicate import. Java ignores that, but it is redundant and could be dropped. Before deleting LaunchUtils I still need to search for any remaining references. A test should check two cases: on API 34 and above, back finishes the activity, and below 34 it uses the default back handling.